Several comments in the comms loop and the Repository are out of date. They mention a `commsRequest` object holding the ready and failed flags, and a `TCPTask`, but the flags now live on the Repository and requests are `CommsRequest`s. Readers get misled, so the comments should match the current design. Behaviour must not change.

The comment on `loopInterval` in CommsLoop says the 10 ms poll checks `commsRequest.isReadyToRequest` or `commsRequest.isRequestFailed`. In the Repository, though, `isReadyToRequest` is a volatile field on the Repository itself, and its comment still says it enables creating a new `TCPTask`. That is probably an older name for what is now `CommsRequest`. I'll reword the `loopInterval` comment to say the flags are on the Repository, and change the Repository comment to refer to `CommsRequest`. Where `getStatusLoggingMode().getValue()` and `getStatusDataEnabled()` are called, the trailing `// String` and `// bool` notes only repeat the declared types, so I'll drop them.

Nothing executable changes. The intervals, the timeout and the "Cont" mode check all stay exactly as they are, so there is no new behaviour to test. A build and a quick look that the loop still polls as before is enough. I'll also search for other comments that still mention `TCPTask`.